The base activity's helper names are misleading. Its debug logger is called `log`, and the object that parses server responses is called `dataCache`. Screens like the main activity read as if they hit a cache when they are only decoding replies. Call sites across the app need to use the clearer, renamed base-class members so the code says what it does. Behaviour must not change.

In `WkMainActivity`, `log(...)` is called on reconnecting to RongCloud, on the update-check message and on a successful account update. `onResult` decodes the response with `dataCache.parse(response)`. It then shows the network-failure toast on null, or branches on the result code. The same parse-then-toast pattern appears in `VideoCloudActivity` and `WkSchoolPageFragment`. "dataCache" implies storage, but in this file it only parses. The base classes now expose `logDebug` and `resultParser`, so this file has to follow or it stops compiling.

I'm doing straight renames rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use and keep the confusion going. The null check, the toast, the `requestCodeAccount` branch and `saveAccountUpdate(response)` stay exactly as they are. Only the calls that other files migrate to `dataParser` probably need a separate look, to confirm they resolve to the same parsing logic. I also need to check that `logDebug` keeps the old gating on debug builds. A test should pin down that a null parse still shows the failure toast, and that the success-code path still saves the account update.